RetryInterceptor is written against short, unclear types (w_2, b0_2, d0_2) and method names (a, q, d, m1, j) instead of OkHttp's own Interceptor, Request and Response. It should implement the standard OkHttp interceptor contract so it can be registered on an OkHttpClient.Builder like any other interceptor and read by anyone who knows OkHttp. Its behaviour must not change. Requests with a numeric Delayed-Retry header are retried only when the error action is REQUEST_RETRY, waiting the header value in milliseconds between attempts, and all other requests are sent once.

Today the class implements w_2 and overrides a(w_2.a_2). It reads the request with chain.q() and the header with request.d("Delayed-Retry"). When that header parses as a long, it goes into retryRequest(chain, request, 1). Otherwise it sends the request once via chain.a(request). In retryRequest a successful response (m1()) is returned without reading its body. Otherwise the raw proceed.response is handed to ApiErrorMapperKt.parseErrorResponse. Only an error whose action is REQUEST_RETRY leads to a sleep of the header delay, falling back to retryDelayMillis, then a log line with request.j() and either another attempt or, once attempt reaches maxRetries, one final call whose response is returned whatever it is.

The logic is sound. The problem is the types it is written against. The surrounding networking code already uses OkHttpClient.Builder, and I am moving the sibling pieces to the named OkHttp and Retrofit APIs at the same time: HostSwitchInterceptor, the logging configurer's HttpLoggingInterceptor.Level, and RetrofitServiceFactory's Retrofit.Builder. Leaving this interceptor on the unclear types keeps it as the odd one out.

I map each call one to one rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive for no gain. The mapping is a to intercept, q to request, d to header, m1 to isSuccessful, j to url, and chain.a to chain.proceed. Both intercept and retryRequest now declare throws IOException, since Chain.proceed throws it. The header parsing, the per-request delay lookup, the maxRetries comparison and the InterruptedException handling stay exactly as they are. One real signature shift is that parseErrorResponse now receives the Response itself rather than proceed.response. That mapper's parameter type still needs a look so it accepts an okhttp3.Response and reads the error body the same way as before.

Some edge cases deserve attention. A missing or non-numeric Delayed-Retry header must still produce exactly one call. A successful first response must come back without its body being touched. A failed response that yields no parsed error, or one whose action is not REQUEST_RETRY, is returned as is. Going by the code's own comment, with maxRetries 10 there are at most 11 calls and 10 waits. Calling proceed repeatedly is only legal for an application interceptor, so the place where this is registered probably deserves a check. Whether earlier failed responses are closed before the next proceed is also worth confirming against the mapper's behaviour.

A test should use a fake chain that returns canned responses. It should pin four things: one call when the header is absent or non-numeric, and immediate return on success. It should also show that a REQUEST_RETRY error repeats until success or until the final attempt after maxRetries. Lastly, other errors return the first failed response unchanged.